The catalog load callback refers to the string resource through `R$string`, a nested-class form that ordinary Java source cannot use. It should reach `novel_update_catalog` the normal way, through `R.string`, so the file compiles against the generated resource class and shows the "catalog updated" toast as before.

Right now `CatalogLoadCallback` imports `com.example.novelaarmerge.R$string` and passes `R$string.novel_update_catalog` to `NovelToast.makeText` when `newCatalogSize > oldCatalogSize`. The `$` name is the binary name of a nested class. It is unclear why it was written that way, but source code has to name the nested class with a dot, as in `R.string`. So the fix is to import `com.example.novelaarmerge.R` and refer to `R.string.novel_update_catalog`. I won't try to keep a separate `R$string` import alias: Java has none, and a fully qualified `R.string` in each call would only add noise.

The toast conditions stay exactly as they are. A larger new size shows the toast. A changed size while the old size is not -1 does nothing. Every other case goes to the last-page branch. Other files in the module probably use the same `R$` pattern and need the same fix, which I still need to check. A build that compiles this class, plus a check that the toast still appears when the catalog grows, is enough to pin this down.